The state continuation in PremiumViewModel's flow cannot reach the internal auth sync, so it calls the wrong routine. It should always end on the login-required screen after payment and access sync. It also needs the active payment states and the tribute refund handler.

Today syncAuthInternal is private. It awaits the payment sync, reloads access through meRepository.loadAccess(true), then calls showLoginRequired. StateContinuation lives outside the class, so it cannot call this and falls back to owner.syncAuth. That routine probably does not promise the same login-required ending. StateContinuation also reads PremiumViewModel.ACTIVE_STATES as a static field. A private companion val is neither visible to it nor exposed as a plain static field. onTributeRefunded is private too, and something outside probably needs to invoke it; I still need to find that caller.

I could add thin public wrappers. Instead I will drop private from syncAuthInternal and onTributeRefunded, and make ACTIVE_STATES an @JvmField internal. That gives a real static field and keeps it module-scoped, not public. Then StateContinuation calls syncAuthInternal directly. A test should check three things. Invoking the continuation ends on the login-required screen, and only after payment sync and a forced access load. ACTIVE_STATES still holds READY, CANCELLED and EXPIRED. onTributeRefunded clears the checkout and the pending payment.